In TrackMenu, the field holding the ActionPopup is named just `popup`. It sits next to that popup's own `popupWindow`, so reads like `menu.popup.popupWindow` are unclear about which layer is meant. The field should be renamed so its name says it is the ActionPopup, and every place that uses it should keep working.

TrackMenu keeps its ActionPopup in a package-private final field called `popup`. The constructor builds it on the anchor view, adds the search and gallery actions, sets the arrow position to 3 and shows it above. Other code reaches through the field to the inner window. TrackMenuClickListener dismisses it with `menu.popup.popupWindow.dismiss()`, and AlbumArtSearchTest clicks the first child of `R.id.tracks` through `menu.popup.popupWindow.getContentView()`. With two "popup" names back to back, it is easy to lose track of which object is the wrapper and which is the window. Naming the field `actionPopup` after its type fixes that. Renaming `popupWindow` inside ActionPopup would be the other option, but that touches a separate class for no real gain.

This is a rename only. Construction, order of actions, arrow position and showAbove stay the same. The field is package-private, so every reference in the package has to be updated in the same step: the listener's dismiss call and the test's lookup. A project-wide search should confirm nothing else still refers to `popup`. The existing AlbumArtSearchTest is enough to check the result, since it still needs to open the menu, click the search action and see either a toast or a started activity.